The class that reports a completed survey keeps a reference to its owning screen in a field named `myRecordActivity`, with a matching constructor parameter of the same name. The type held there is `TaskTypeActivity`, and the class comment already describes the owner as a TaskTypeActivity. The misleading name makes readers think the class belongs to a different screen. That slows review and invites mistakes when someone changes the reporting flow. The field and parameter names should match the activity they hold. Behaviour must stay exactly as it is today.

Today `CompleteSurvey` takes a `TaskTypeActivity` in its constructor and stores it as `myRecordActivity`. Every callback uses that field to drive the owning screen. In the JSON build failure path it dismisses the dialog, shows "上报失败" and clears the adapter's upload state. On success (code "0") it calls `savedTaskFragment.updateStatue()`, then toasts "上报成功", sets `SubmitedTaskFragment.needrefresd` and calls `search()`. On a rejected code it shows `desc` and clears the upload state, and `onFailure` does the same with "上报失败". `activityIsFinished()` treats a null or finishing activity as finished. The logic is fine. The problem is only that the name `myRecordActivity` doesn't describe the `TaskTypeActivity` type, and that mismatch confuses anyone reading the class.

The fix is a plain rename of the field and the constructor parameter to `taskTypeActivity`, applied to every use. I considered two alternatives. One is changing the type to some broader interface, which would alter the contract and is more than this task needs. The other is renaming only the parameter, which would leave the field just as confusing. The field is private, so the rename stays inside this class. Callers pass the activity positionally, so they shouldn't need edits. Still, I'll probably grep the project for `myRecordActivity` in case another class uses the same name for a similar field.

The edge cases come from ordering, and I have to keep that ordering exactly. `updateStatue()` runs before the finishing check on success, so records are still marked when no UI is left. Every other UI call stays behind `activityIsFinished()`. The null check must keep coming first in that method so the renamed field is never dereferenced when it is null. I'll go through each call site so none keeps the old name, and the compiler will catch any I miss. The failure messages and `SubmitedTaskFragment.needrefresd` stay untouched.

The class uses no reflection or serialization by field name, so nothing else should depend on the name. For tests, the behaviour already worth pinning down still applies. With a finishing activity, a success response still calls `updateStatue()` and skips the dialog and toast. With a null activity, no callback throws except the success callback, which dereferences it to call `updateStatue()` before the finishing check. On a non-"0" code or a network failure, `clearUpload()` is called and the message shown matches `desc` or "上报失败". If those pass unchanged after the rename, the change is behaviour-preserving.